The EPG sync task no longer lines up with the names used across the tuner app. Other code that connects to a portal service now uses a clearer connect call, and the loader, the listener interface with its callbacks, the import-result fields and the channel builder's item map are being renamed to say what they hold. The sync task still uses the old names, so it won't build against the rest of the app, and its comments describe callbacks that no longer exist. Sync behaviour should stay the same: same ordering, same merging and same notifications.

The sync task's call method takes the shared loader from a static on `EpgDataFetcher` and holds its monitor for all import work, so concurrent calls run one at a time. It then builds guide data from several sources. For Jellyfin it runs a `ChannelProgramBuilder` in order: `loadItems`, `collectIds`, `loadProgramsByChannel`, then `buildGuide`. It adds marker entries starting with "|" to `sources`, connects to a Mac portal through `PortalClient`, and later folds each stored `ImportResult` into the shared `items` and `programs` lists. At the end it runs three passes over the copy-on-write listener set.

The trouble is naming, not logic. The other call sites already connect through `PortalClient.connectService(context, client, index, null)` instead of `applyServiceConfig`, and the leanback and fragment code is moving to readable names too. This file still refers to `applyServiceConfig`, `EpgDataFetcher.loader`, `EpgDataFetcher.Listener` with `onEpgLoaded`/`onEpgUpdated`/`onEpgSynced`, `ImportResult.programs` and `builder.itemById`. Once the owning classes take the new names, these references break. So I switch this file to `connectService`, `EpgDataFetcher.settings`, `FetchListener` with `onSyncStarted`, `onSyncDone` and `onSyncProgress`, `importResult.extras` and `builder.items`.

I could keep the old names as aliases, or add thin forwarding methods on `PortalClient` and the listener interface. That would leave two names for one thing and keep the unclear ones alive. The rename is mechanical, and the call sites are easy to find, so updating every reference in one go is simpler and leaves nothing stale. The comments change with the code. The note above the builder calls should name `items` instead of `itemById`. The listener comment should name the new callbacks. It should also say that the value passed to the third callback is the index of the task's service, since the field is still called `startTime` and that name alone doesn't say what listeners get.

The edge cases are about keeping behaviour the same. The argument order of the connect call stays the same: context, `loader.macPortal`, -1, `service`. The `endpointRetried` reset before it stays too. The merge blocks should still null-check each result before adding its `items` and `extras`, and still clear the stored result afterwards. Those blocks keep their current conditions: the first two test `sources.contains` and the Mac portal one tests `entry.contains`. The listener passes keep their order and stay separate loops, so every listener gets the first callback before any gets the second. Each loop iterates a snapshot, so listeners may still register or unregister while it runs.

Other places need updating in step. `EpgDataFetcher` has to expose the loader under its new field name and declare `FetchListener` with the three renamed methods. `ImportResult` needs its `extras` field, `ChannelProgramBuilder` its `items` field, and `PortalClient` the `connectService` method. Every implementer of the old listener interface probably needs its methods renamed, and other readers of `ImportResult.programs` or `itemById` still need a look.

A test should check that, given several registered listeners, every `onSyncStarted` call comes before any `onSyncDone` call, and that `onSyncProgress` then gets the task's `startTime` value. It should also check that each source's items and extras end up in the merged lists when that marker is present in sources. A third check is that two concurrent calls don't interleave their import work while one holds the shared loader.